The login screen's content composable is very hard to read or maintain because most of the Compose types it touches have opaque names such as q2.r_2, q2.y0_2, l1_2, o2_2, c3.s_2 and b4.k. Anyone changing layout, animation or state handling there first has to work out what each type is. I want the composer, state holders, modifiers, alignments, composition-local maps and node-building helpers to carry descriptive names, used the same way across the UI code that shares them. Rendering and behaviour must stay exactly as they are.

The class holds the login screen body as a Function3 over the box-with-constraints scope, the composer and a changed mask. It draws the background and builds a root layout node, a column, a divider row and an options row. It also places the slogan, phone button, agreement row and staggered enter and exit transitions. Every step works through types whose names say nothing. The composer is q2.r_2, the shared state is q2.y0_2 (also used as o2_2), the composition locals are l1_2, the slot sentinel is q2.n_2.a of type q2.u0_2, modifiers are c3.s_2 built from c3.p_2.a, alignments come from c3.c_2, and nodes are built with b4.k, b4.j_2 and b4.i_2. Reading the node-emission sequence means holding all of that in my head.

The fix is to give these types names that match their roles: Composer, MutableState, State, CompositionLocalMap, ComposerEmpty, Modifier, ModifierCompanion, Alignment and ComposedModifierRoot. The node helpers become ComposeNodeCompanion, ComposeNodeFactory, ComposeNode and ComposeNodeUpdater, and the static helper holder q2.b_2 becomes ComposerExtensions. I am only renaming. Every call keeps the same receiver, member and arguments: composer.e0, k, o0, p(true), l0, O, the S and T fields, and the A(value, updater, composer) writes. So the emitted tree, the slot usage and the composite-hash guard all stay identical.

I considered renaming just this file's local uses, or adding a comment legend. A legend leaves the code unreadable on its own. A partial rename breaks compilation, because these types are shared. The search screens, community composables and gift panel take the same composer, modifier and state types, so the rename has to happen across all of them together. I am leaving names I have not yet pinned down, such as c3.h_2, c3.i_2, the q1 layout policies and h1 transition types, rather than guess and mislabel them.

A few relationships have to survive. The stateHolder local declared as State is assigned this.state, now a MutableState, so MutableState must remain assignable to State. The checks measurePolicy == empty and clearSemantics == empty depend on ComposerEmpty.a being the same singleton the composer returns from O() for an empty slot. If the rename split it into two instances, the empty-slot checks would never match and the caches would not be created on first composition. The setters read from ComposeNode.d, e, f and g must keep their current meanings: modifier, locals, measure policy and composite hash. A mix-up would silently apply the wrong value to each node.

The constructor of LoginScreenContent now takes a MutableState instead of q2.y0_2, and the field type changes too, so its callers need updating. The same goes for any other file that imports the old ui.applier or q2 names or uses c3.c_2 alignments. I also need to check that the Alignment constants used here (j, b, h, e, l, k, n) stay the same objects they were under c3.c_2, because the enter-transition expression compares alignment against j with equals.

The change should have no behavioural effect, so the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a screenshot or UI test of the login screen should pin the layout. Useful cases are the 402-wide reference box giving 43 side padding, slogan placement at 55 for an 874-tall box, staggered appearance of items 0 to 3, and the options section staying in place but hidden when no alternative login methods are enabled. A recomposition test with a changed height should confirm the measure policy is rebuilt only then.